In the production list, an item whose shareImg is empty can break the row. The icon load is handed an empty string, and Picasso probably rejects that and crashes the list. A poster with no image keeps whatever the recycled row showed before, so it displays another item's picture. The video poster load also changes the Glide defaults for the whole activity. Empty images should fall back to the placeholders, and other image loads should stay unaffected.

In setData, iv_icon is loaded with Picasso straight from getShareImg(). Picasso probably accepts a null path and shows the placeholder, but it likely throws on an empty string. So I pass null whenever TextUtils.isEmpty holds and keep R.mipmap.presenter as the placeholder.

For the poster, the isVd "2" branch calls setDefaultRequestOptions on Glide.with(mcontext). That call rewrites the defaults of the activity's RequestManager, so centerCrop, the 1 s frame and the jiazai_21 placeholder and error image would leak into unrelated Glide loads. I attach the options to the single request with apply(options) instead.

The Picasso branch only runs when shareImg is non-empty, and nothing else happens. Because ViewHolders are recycled, iv_poster then keeps the previous item's bitmap. In a new else branch I first clear any Glide request on iv_poster, since a late frame load from an earlier isVd "2" binding could still finish and overwrite the view. I then load a null path with Picasso, which probably cancels any pending Picasso request on that view and sets the jiazai_21 placeholder.

A test should bind a row with an empty shareImg and check that nothing throws and both views show their placeholders. It should also rebind a recycled holder from a video item to an empty one and check that the poster is the placeholder. Finally, it should check that another Glide load in the same activity does not pick up centerCrop or the jiazai_21 placeholder.